The accessors on SoodexApp that the achievement, stats, trophy and game code goes through have names that do not say what they return. The accessor for the language helper is named like a number formatter, and the one for player statistics is named like an ad helper. The language-index constants on LanguageManager are named like row counts, although the code treats them as specific languages. Anyone reading an achievement check has to look elsewhere to see what is being compared. Every call site should read for what it actually does, and all behaviour should stay exactly as it is.

Today most achievement checks in AchievementCatalog read their numbers through SoodexApp.getAdHelper(): getStatValue(difficulty, column), getModeNWinPercent(), getUnlockedLevel() and getTotalSolvedCount(). checkPlayed10 and checkPlayed15 even call getAdHelper() on its own and then read GameStats.sessionMisses, so the object behind that accessor is probably a GameStats. getMaxIndex compares SoodexApp.getNumberFormat().getLanguageIndex() with LanguageManager.defaultRowCount, and its own Javadoc has to explain that this means a particular language. The names make the code hard to trust. Nothing here formats numbers or shows ads.

I am going to rename rather than wrap. Adding well-named accessors next to the old ones would leave two ways to reach the same object, and the misleading names would keep getting used. So getNumberFormat becomes getLanguageManager, getAdHelper becomes getGameStats, and defaultRowCount and minRowCount become LANG_SPANISH and LANG_ENGLISH. The getMaxIndex Javadoc then points at LANG_SPANISH, which is what it describes in words. While I am in SoodexApp I also rename getCacheInstance to getScoreTracker and getAppContextLazy to getCurrentContext, because they have the same problem.

The renamed constants must keep their current values. getMaxIndex returns 19 for one language and 18 for the rest, then subtracts one when the dictionary URL is empty. TrophyDialog's requirement 1 multiplies that max index by 3. If LANG_SPANISH ended up with a different value than defaultRowCount has now, trophy totals would shift without any visible error. The same applies to LANG_ENGLISH and the Follow button condition in TrophyDialog. The bare SoodexApp.getAdHelper() calls in checkPlayed10 and checkPlayed15 look pointless, but they may trigger lazy setup. I will keep them as bare getGameStats() calls and not drop them during a rename. All the thresholds stay as they are: 50, 75, 100, 125, 150, the 7/14/21 played counts, the 10/15 misses, and the unlocked-level and solved-count pairs.

The change reaches well past this file. TrophyDialog uses getMode1Count through getMode3Count and the language constants. HangmanGame uses the language index as the default category, getLanguageCode in normalizeLetter for the "ru" case, and getCacheInstance().recordGuess. Estadisticas calls applyLocale, recount, getLanguageCode and many getStatValue calls. MainActivity calls applyLocale and getCurrentAccountId. Other classes probably use these accessors too, so I will search the whole project for every old name. Then the build will confirm that no reference is left. Reflection or string-based lookups of these names would not show up in the build, so they still need a look.

SharedPreferences keys such as sp085, sp086 and sp011 are untouched. The rename does not change any stored state or migrate anything. The GameStats.setAccount path in MainActivity keeps its current shape.

Tests should pin down behaviour, not names. getMaxIndex should give 19 for the Spanish index with a dictionary URL, 18 without one, and 18 for another language with a URL. That shows LANG_SPANISH resolves to the same index as before. checkAllThresholds, checkWinsCount and checkCoins should flip exactly at their boundaries for each difficulty, such as 49 versus 50 and 99 versus 100, with stats stubbed through getGameStats. The Follow button should still appear for exactly the two languages it appears for now. Running the existing suites unchanged, apart from the renamed calls, is the main guarantee that this is purely a rename.